In WorldMap's tile drawing loop, several locals have names that describe something other than what they hold. This makes the depth-ordering logic hard to follow. The byte that decides whether a tile animates is called mapAddress. The unit count, which is later reused for the sprite's tile span, is called spriteIndex. The unit being drawn is called longValue. Please give these variables names that match their contents so the loop can be read and maintained with confidence. Rendering behaviour must stay exactly the same.

The loop reads a tile's resource record at address + dataOffset. The first byte is tested against 1 to decide whether the tile animates, as the existing comment about type 1 sprites explains. Yet the variable is named mapAddress, which suggests an offset rather than a kind. I'll call it type. Further down, spriteIndex first holds UnitManager.getUnitCount() and bounds the loop over units. It is then reassigned to spanX or spanY, depending on layer, to decide how many tiles to the left need redrawing. longValue holds a Unit whose visibility and tile coordinates are checked before it draws itself.

A cleaner split would give the unit count and the span separate variables. I'm keeping a single int, named count, to keep the edit strictly to renaming. Both uses are counts, one of units and one of tiles spanned, so the name fits each. The span expression stays inline in the condition, and the x - count + 1 bound for drawVisibleTiles is unchanged. The unit variable becomes unit.

These names are all local to the method, so nothing outside the loop needs to change. I'll keep the unusual pairing where x is compared with unit.tileY and y with unit.tileX exactly as it is. That cross-comparison looks odd, but this work is about naming only. Whether the coordinates are swapped deliberately still needs a separate look. To confirm behaviour is preserved, rendering should be checked against the current output. That check should include animated type-1 tiles wrapping at frameCount, units drawn on occupied tiles, and multi-tile sprites triggering the leftward redraw.